The reply screen in TYCommentInspectionActivity only knows how to reply to inspections. It always posts to the inspection reply endpoint and, on success, always broadcasts the inspection-refresh event. We want other kinds of content to reuse this same screen, with its text, voice, pictures and upload flow, instead of duplicating it. Those screens need to send to their own endpoint, add extra fields, and react to the finished reply in their own way.

Right now the submit path builds a params map with the text and, when pictures were uploaded, an "img" entry. That entry is the comma-joined picture ids with the trailing comma trimmed. The method then hard-codes API.TYINSPECTIONREPLY as the URL. On success it dismisses the dialog, shows "发布成功", posts a TYRefreshCommentInspectionEvent and finishes. Nothing in that flow can vary, so a screen replying to a different kind of content would have to copy the whole activity.

I'll leave the request flow in place and add three protected extension points, which is how a subclass will customize it. The first, replyUrl(), returns the inspection endpoint by default. The second, addReplyParams, is empty by default and runs just before the request params are set. The third, onReplied, receives the response and the map that was sent, and by default posts the same refresh event. Passing the sent map matters because a subclass probably wants to build a local copy of the reply, for example a ContentListBean, without a refetch. The default hooks reproduce today's inspection behaviour.

For the pictures, I'll add a static sentPictures helper. It splits the comma-joined ids under a given key into PictureBeans from the shared com.altavik.module.project.bean package, which other modules are moving to. An empty or missing value yields an empty list, because TextUtils.isEmpty guards it. A test should confirm that the inspection default still hits the same URL and posts the same event. It should also check that overrides change the URL and params, and that sentPictures handles null, a single id, and several ids.